The crop records are stored in a class whose fields carry names from unrelated game concepts: level, stageNumber, guildName, equipSlots, defense, maxHp and minutes. In practice they hold the crop's id, its name, its lower-case name, two flag bytes, its fruit count, its fruit price and its extra stay hours. Anyone reading the crop cache save and load code, or the menus and plot drawing, is misled. The fields should be renamed to match their meaning. Behaviour and the stored format must stay exactly the same.

PlayerInfo2 already documents what several of these fields are. The first byte is "the crop's id, sent before its name". The next string is the name, and a lower-case copy is kept beside it. Two flag bytes follow. Then come the two unread numbers that sit after the growing hours and after the seed price. Despite those comments, the fields are still called level, stageNumber, guildName, equipSlots, defense and maxHp. minutes is added to hours in MapSprite as a second count of hours, so it is really an extra stay time. I'm renaming them to id, name, lowerName, flags, fruits, fruitPrice and stayHours. I'm also extending the comment to say what the two unread numbers mean.

In ItemDatabase, the save path writes the cache and the load path reads it back. Both touch every one of these fields. I'll keep the order and the width of every field unchanged: byte, UTF, byte, byte, then five shorts, then the indexes. A cache written earlier must still load, and the version int is not touched. The same field sequence is decoded from the packet in PacketHandler2, so that reader needs the same renames. MapSprite's growth total and popup label, and FarmScreen's seed menu and seed names, read the old field names and must follow too.

The rename keeps the existing "hours * 60 + stayHours * 60" arithmetic as it is. I'm only changing a name here, not the behaviour. A round-trip test should write crops through ItemDatabase and read them back. It should check every field, including lowerName being derived from name, and the exact byte layout, so that any change to field order shows up.